The base type for series datasets is still called SeriesDataset2. The "2" suffix says nothing about what the type does, which is supply the series header and SOP instances that datasets are built from. It also sits awkwardly next to the ImageDataset classes. I want the type to carry a name that describes its role, used the same way in signatures, fields and docs everywhere it appears. Behaviour should not change.

AbstractSeriesDataset extends SeriesDataset2, and its Javadoc says it implements part of SeriesDataset2. Its static helpers also use the type: loadDataset takes it as a parameter and passes its header and instances into the SeriesSet, and create returns it as a new EmptySeriesDataset. The name is used all over the codebase, in the ImageDatasetFactory.createDataset contract, in every factory implementation, in the RemappedDataset, ReformatSourceDataset and LoadingImageDataset constructors, and in the DatasetLoaderManager loading paths. A type rename can't be done piecemeal, so the class and every reference have to move together.

I'm doing a straight rename to SeriesReader. I considered keeping SeriesDataset2 as a deprecated alias subclass, but it would make the ImageDatasetFactory signature ambiguous and leave two names in use. Nothing about behaviour changes. The bodies of loadDataset and create stay as they are, and parameter names like seriesDataset stay too. I also need to fix the prose references, such as the class Javadoc here and the DelegatingSeriesDataset comment, and any imports of Viewer.Imaging.Dataset.SeriesDataset2. Other files probably mention the old name in comments, and those still need checking. The compiler is the main check, and the existing loading and remapping tests should pass unchanged.